The Oracle cache store fails to recognise its own table on a restart. That happens when no DataGrid storage is passed in, or when the class name's case differs from what the database stores. It should find the existing table instead of treating it as missing. Lookup errors should surface, not be hidden.

Today the table-existence check in DatabaseCacheStore asks the DatabaseMetaData for tables using storage.getName() as the schema pattern and the table name exactly as given. Both parts are wrong for a table made by an unquoted create. Such a table lives in the connection's schema, not one named after the DataGrid storage. On Oracle or H2 its name is stored upper-cased, so "Person" never matches "PERSON". Worse, with a null storage the call throws. The catch block swallows that and returns false, so the store probably goes on to create a table that already exists.

I will use conn.getSchema() as the schema. I will upper-case the name only when storesUpperCaseIdentifiers() says so, and otherwise leave it as given. I will also rethrow the failure as a RuntimeException naming the table, so a broken lookup no longer looks like "absent". The test comment should stop claiming the storage name serves the lookup. A new test should call init a second time with "Person" after the table exists, and expect it to succeed without creating a new table.